The rate-app dialog's binding gives typed access to only one button, the primary rate button, so the dialog's secondary button cannot be reached through it. Its field names, a generic edit text and a "rate" button, also say little about their roles. The binding should expose both buttons and name the opinion input and the primary action by their purpose, so the dialog code can wire up both actions cleanly.

Right now DialogRateAppBinding holds final, non-null fields for editText, rateButton, titleText and messageText, all set through its protected constructor. DialogRateAppBindingImpl fills them by casting slots of the array returned by mapBindings, sized 5, whose slots come from sViewsWithIds. There is no field for a PzuButtonSecondary, so the dialog has no typed handle on it. I am renaming editText to opinionField and rateButton to primaryButton, and adding a secondaryButton field of type PzuButtonSecondary. The constructor gains that parameter between the primary button and the title. The alternative, looking the secondary view up by id in the dialog, would bypass the binding the rest of the dialog already uses.

The Impl has to move in step. It needs a new sViewsWithIds entry mapping RateAppViewIds.SECONDARY_BUTTON to slot 5, mapBindings sized 6, and bindings[5] passed in the new constructor position. The comment there calling the child slots 1 to 4 also needs a look. The slot numbers must agree with the casts, or the wrong views get picked up. The layout must actually contain that view, since the field is marked @NonNull. Every caller of the old field names, probably in RateAppDialog, must switch to the new ones. A Robolectric test should pin down that typed feedback reaches the backend and the thank-you dialog appears, and that "great" opens the store and marks the app as rated.